The settings route tests no longer match the app's navigation. Onboarding now has one more step before account sign-in. The top-bar buttons for opening settings and going back are now identified as "settings" and "back" instead of "top-settings" and "top-back". The tests should follow the current UI so they exercise the real flow to the settings screen and back out.

Right now the first settings test taps "onboarding-primary" exactly four times and then expects "account-sign-in-google" to be on screen. With an extra onboarding page, four taps leave the device one screen short, so the sign-in tap hits nothing. That count has to become five. The later loops use `repeat(8)` guarded by a check that "onboarding-primary" is on screen, so they already tolerate a changed step count and can stay as they are. The navigation taps still use "top-settings" and "top-back". Those identifiers are probably renamed in the UI code, so the shared setup helper, the `leave` helper, and the inline code in the first test all need the new "settings" and "back" tags.

I could make the sign-in path use the guarded loop too, but that loop wouldn't stop at the sign-in screen. A fixed count also pins down the number of onboarding steps, which is useful here. The awaits on "settings-list", "notifications-toggle" and "route-settings" are unchanged, so after the edit the tests should still prove three things: that settings opens, that the notification toggle adds and removes the device registration, and that back leaves the route. Other test files that use the old tags probably need the same update and should get a look.